Changing the password has three problems. The old-password check ignores letter case, so "SECRET1" is accepted for "secret1". After a successful change, the next change still checks against the previous password. And leaving the screen while the request runs can crash the app when an error arrives.

The old-password check compares the typed value to the `password` kept in the "proudlynaija" shared preferences using equalsIgnoreCase. Passwords are case-sensitive on the server, so this should be an exact equals. On a "success" result the fragment never updates the stored value. A second change in the same session then rejects the new password and wants the old one. I'll write newPassword into those preferences at the point where success is handled, before the UI-thread toast. The catch block calls isNetworkAvailable and showMessage, which probably need a live activity. If the user has already navigated away, getActivity() is null. In that case I only dismiss the progress dialog.

The other fragments (decoder, transaction, news, fund wallet) need the same guard against a null activity. For the test, typing "SECRET1" must still give "Old password not correct". After a successful change, the prefs must hold "newpass".